Several tests in CardFrontTest carry code prefixes such as c2_, c3_ and c4_ in front of otherwise descriptive names. The same pattern appears in the other by-touch and jobs test classes. The codes mean nothing to a reader of a test report, they go stale when tests move, and they make names harder to read and search. The tests should be named only by the behaviour they check, the same way across all these test classes.

Right now these test functions in CardFrontTest read like c3_aClassicCardWithABlackFrameAndAVideoPrintsWithTheFrameAndTheQrMark, c3_aCollagesFrontTextIsReadableInTheStoredFinalImage, c2_aThreePhotoCollagesSlotsOnScreenHaveThePrintedRatio and c4_thePreviewShowsFrontAndBackOnTheFirstScreenAndItsArrowGoesOn. The part after the underscore already says what each test proves. The letter-digit code in front adds nothing a reader can use, and it doesn't even line up with the class, since c2 and c3 tests sit in both CardFrontTest and CardJobsTest. I'm dropping the prefix and keeping the descriptive remainder exactly as it is.

I could add a comment or a documented legend for the codes instead, but that keeps opaque tokens in every report line. Plain names are simpler. The bodies stay untouched: openPostcard, AppRun.chooseStyle, chooseLayout and the AppRun.withBackend wrapper all remain.

The same cleanup goes through SongByTouchTest, AccountByTouchTest, AddressBookJobsTest, WritingByTouchTest and CardJobsTest so the style is uniform. One thing to check is that stripping a prefix doesn't produce two identical method names in the same class. WritingByTouchTest has two d1_ tests, but their remainders differ, so that case is fine. I still need to check whether any build filter, CI configuration or documentation selects tests by these prefixes, because those would stop matching. Nothing new needs a test of its own. The renamed tests should simply still be discovered and pass under their new names.